The night-hours row on the settings screen shows times with single-digit minutes dropped to one digit. For example, a start of 21:05 appears as "21:5", which reads wrong and looks like 21:50. The minutes should always show two digits, while the hour keeps its current form (so 6:40 stays "6:40"). This should hold both when the screen opens and after the user picks new hours. Separately, the settings tests should also cover three things: the countdown row's switch turning the feature off and that reaching the server, and the help row opening its page.

SettingActivity builds the night-hours summary by hand with a StringBuilder. For the start time it appends the hour as `nightStartTime / 100`, a colon, and then `nightStartTime % 100` as a bare int, and it does the same for the end time. Any minute value below ten therefore comes out as one digit. A stored 2105 renders as "21:5", and 2100 renders as "21:0". The same code appears twice: once when the screen first fills in the row, and again in the callback that redraws the row after the user changes the hours. Each copy has a same-day branch and a next-day branch, and the next-day branch inserts `R.string.setting_nextday` before the end time. The bug sits in all four minute appends of each copy.

I'll fix it inside the existing builder code. Before each minute I'll append a "0" when `% 100` is below ten. I could collapse everything into a format string with a two-digit minute field, but that means rewriting both branches in both places. It would also open questions about locale-dependent formatting that the current plain appends avoid. A conditional zero keeps each branch recognisable and touches only the minute. Hours stay unpadded on purpose, so "6:40" is still correct. A minute of exactly ten gets no prefix because the check is `>= 10`. Zero becomes "00".

For the test, I'll store a start of 2105 and an end of 640 before opening the activity. The start is later than the end, so this exercises the next-day branch. The summary should then read "21:05--", the next-day string, and "6:40". That pins the padded minute and also the unpadded hour and single-digit hour on the other side. The test covers only the path taken when the screen opens. The redraw path after picking hours gets the same edit, but I won't pin it here.

While I'm in this test class I'll add the other two checks. First, the help row, `modify_person_safe`, should start WebViewActivity when clicked. I'll read that from the shadow's next started activity. Second, the changed-setting test already picks a daily target and polls the server until the stored mode matches. I'll extend it to find `switch_view` inside `sport_countdown_view`, assert it is shown, and click it. After idling the main looper, `MovingConfig.isSportSupported()` should be false.

The server poll then needs to wait on two conditions: the mode equals the chosen goal, and `isLocationEnabled()` is false on the returned SportSettings. So I'll keep the whole settings object rather than just the mode, and assert both fields after the loop. The loop keeps its limit of 100 attempts at 50 ms each. These checks need assertFalse, View and SportSettings imports. I'll also widen the class comment to mention the night-hours and help rows.